The kids-mode setting is stored in an AppState field named retryCount, and that name says nothing about what it does. The same holds for screen mode (errorCode) and several other settings fields. Anyone reading the URL builders, the database filters or the settings screen has to guess what these fields mean. They should carry names that match their purpose, with no change in behaviour.

In UrlProvider, every request that carries a "block" parameter fills it from AppState.retryCount. The other callers show that this value is the kids-mode flag. Settings toggles it between 0 and 1 and saves it under key_kidsmode. DatabaseManager adds "AND block = 0" to its query when it equals 1. UrlParams sends the same value as the "block" pair. The misleading name is the whole problem. I am renaming the field to kidsMode rather than adding an alias or a comment, because a comment next to a field called retryCount would still mislead at each place it is used. At the same time I rename errorCode to keepScreenOn and give the other mislabelled fields loaded in UIApplication clear names.

In this file, only the four "&block=" appends need to change. The parameter name and the value sent stay exactly the same, so the server sees identical URLs. The rename has to reach every reader and writer, including the tests, or the project will not compile. That makes a missed reference easy to catch. The tests should pin down that kids mode set to 1 still hides blocked titles and adult favourites, and that loadSettings restores kidsMode and keepScreenOn from the stored preferences.